The lock/appointment card dialog and the game interaction dialog are both room panels that should look and behave identically. On the portrait page they are a bottom sheet; otherwise they are a side panel on the right or left. Today each dialog carries its own copy of the window gravity, animation, padding and sizing setup, so the two can quietly drift apart. Keep both panels behaving exactly as they do now, but from one shared definition.

Right now GameLockDialog's constructor takes the window, zeroes the decor view padding, and sets the gravity: BOTTOM when `page` is true, otherwise RIGHT or LEFT depending on `right`. It also sets the matching Bottom, Right or Left dialog animation. Then in onCreate it sizes the window. It uses MATCH_PARENT width with dip2px(420) height for the page case, and dip2px(300) width with MATCH_PARENT height for the side case. GameInteractionDialog repeats both blocks word for word. I'll move them into two package-level static helpers on GameLockDialog, one for placement and one for sizing, and have both dialogs call them. That way the bottom-sheet versus side-panel rule lives in one spot.

I'm keeping placement and sizing as separate helpers because they run at different times. Placement runs in the constructor, before setContentView. Sizing has to stay in onCreate, after the window attributes exist, so that the width and height aren't overwritten. A shared base Dialog subclass is another option, but both dialogs already extend Dialog with their own theme style and layout, so static helpers are the lighter change. GameInteractionDialog can then drop its Gravity, Window and WindowManager imports. It still needs ScreenUtil only if something else in it uses it, so I'll check that. The call order in each constructor stays as it is: placement, then setCanceledOnTouchOutside, then setContentView. A test should confirm that both dialogs end up with the same gravity, animation and layout dimensions for every combination of `page` and `right` as before.